The crossword-style grid view reads its XML attributes through a hand-maintained styleable array in an app-level helper class, using bare numeric indices such as 7 for width and 0 for height. Whenever the attribute declaration is reordered or extended, those indices can silently point at the wrong attribute, or the array can fall out of sync with what the library declares. The view should read its attributes straight from the library's own generated resource definitions by name, so that any layout that sets them gets the right values.

Right now the constructor calls obtainStyledAttributes with Styleable.IdiomXxView, imported from app.main, and then reads positional slots. Index 7 is cell width, 0 is cell height, 2 and 3 are the backgrounds, 4 and 5 the text colours, and 6 the text size. Nothing at this call site ties those numbers to particular attributes. They are only correct if the copied int array matches the declaration order exactly. The view also depends on an app package, which a library component should not. Index 1 is never read, which is another sign the mapping is fragile and unclear. The fix is to use the library's R.styleable.IdiomXxView and the generated IdiomXxView_xx* index constants. Then aapt owns both the array and the offsets. Keeping the helper class and just correcting its numbers would leave the same trap in place, so I won't do that.

The defaults stay the same: each read still falls back to the current field value, and the drawables stay null when unset. Other files need work too. The library needs a declare-styleable for IdiomXxView with the xxCellWidth, xxCellHeight, xxNormalBackground, xxSelectedBackground, xxNormalTextColor, xxSelectedTextColor and xxTextSize attributes. Layouts that use the view probably need their attribute names checked against these. The Styleable class may become dead and should be looked at. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value, not a neighbour's. It should also assert that the defaults survive when no attributes are set.